On the vendor registration screen, changing the selected state clears the shown city but leaves the earlier city and unit choices in place. A vendor who picks a state, a city and a unit, then switches to another state, can still submit a city and unit that belong to the first state. After a state change, the city and unit picks should be dropped so that the form asks for them again. The registration test should cover this.

In the state spinner's handler in VendorRegistrationActivity, picking a state blanks the text of spnCity, sets selectedState and reloads the city list, and the comment there says the unit list is reloaded for that state too. It does not touch selectedCity, spnUnit or selectedUnit. So the index of the old city stays set, and the old unit stays set and visible, even though both lists are about to be replaced. The fix is to reset selectedCity and selectedUnit to -1 and blank spnUnit's text in the same place where spnCity is blanked. That way the existing validation sees nothing picked and behaves as it does on a fresh form.

The current test picks "Madhya Pradesh" only once and waits for the city and unit adapters to be non-null. That check is too weak once there are two state changes, because after the first state the adapters are already set and hold the old lists. I'm adding an `offers` helper that walks a spinner's ListAdapter and checks whether it contains a given item. The waits then become "Surat and Ahmedabad Unit are offered", and after the switch "Indore and Bhopal Unit are offered".

The test picks Gujarat, Surat and Ahmedabad Unit, then switches to Madhya Pradesh and taps btn_generate_otp right away. It expects the toast "Please Select City". That shows the stale city index no longer counts as a valid pick. After that, the test continues with the normal Indore and Bhopal Unit flow.